The activities and adapters in this app cast every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. These casts are redundant, and lint/IDE inspections flag them as warnings. The goal is to clear that noise across the view-lookup code, starting with `VideoStatusDetail.initialization()`. The code should read cleanly without changing which views are bound or how they behave.

In `VideoStatusDetail.initialization()`, each view lookup is cast to its field type. That covers the recycler view, `layoutFullScreen`, the three `FloatingActionButton`s, the `FensterVideoView`, the `SimpleMediaFensterPlayerController`, `DownloadProgressView` and `adslayout`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them, and the fields keep their declared types. `getSystemService` is a different case. It returns `Object` here, so the `(DownloadManager)` cast is required and stays. That difference is exactly why I'm not doing a blanket search-and-replace on every cast in the method.

The same cleanup applies elsewhere. In `DashBoardActivity` and `CategoryVideoList` (including the toolbar) the lookups are plain `findViewById` calls, and the `ViewHolder` constructors in `DashboardAdapter` and `AdapterCategoryVideo` go through `itemView.findViewById`, which is also generic. In `MyFirebaseMessagingService`, the `(String)` cast on the data map's `get("link")` is redundant because the map already yields strings.

There is one edge case to check. Type inference needs a typed target. Any place where a `findViewById` result feeds straight into a method chain or an untyped context would stop compiling if its cast were removed, so I only touch plain assignments. No behaviour changes. A successful build plus launching each screen confirms the views still bind without a `ClassCastException`.